The wallpaper view is spread across a chain of layered classes: TornadoWallpaper2Components, TornadoWallpaper3Preferences, TornadoWallpaper4Animation and the final WallpaperSurfaceDefinition. That makes state hard to find and ties callers, and even tests, to intermediate classes. The view should be one self-contained class that drawing components and tests use directly.

SurfaceFrame swaps its current frame and then frees the old bitmap later. It schedules the recycle on TornadoWallpaper3Preferences.serviceFree, with TornadoWallpaper3Preferences.timeMili as the delay. The recycle is skipped when the old frame is null, is already recycled, or is the same bitmap as the new frame. That way the frame still being drawn is never freed. The trouble is that it reaches into an intermediate layer of the view hierarchy. Once that hierarchy is folded into WallpaperSurfaceDefinition, which becomes a direct SurfaceView subclass, the old class name no longer exists to point at.

I only switch the owner of serviceFree and timeMili to WallpaperSurfaceDefinition and keep the guard and the millisecond unit exactly as they are. I am not moving the delayed-free logic elsewhere, because this code is about freeing memory behind the draw loop, and changing that timing carries more risk than a rename. SurfaceClock, SurfaceLayers, SurfaceBackground and SurfaceYourname make the same calls and need the same rename. Tests that read fields through TornadoWallpaper2Components must now read them from WallpaperSurfaceDefinition. A test should still check that setting the same frame again does not recycle it.